The LiveDataBus observer class used across activities and fragments is named sl0, which tells nobody what it does. Readers of VideoExtractActivity and similar screens cannot tell what handles "VIDEO_EXTRACT" and other events. It needs a descriptive name, with behaviour left as is.

In VideoExtractActivity, the sticky "VIDEO_EXTRACT" LiveData is observed through sl0(9, this). The same class appears elsewhere with other integer selectors: 4 for "REFRESH_AUDIO_LIST", 7 for "SelectedUUID", and DEFAULT_INDEX for "LoginSuccess". So sl0 looks like a single observer that dispatches on that first integer to work tied to its owner. Its meaning is unclear from the name, so I am renaming it to UiChangeObserver. That says what it is used for without claiming to know every branch.

I am only renaming. I am not splitting it into one observer per screen. Splitting would mean reworking the dispatch on the integer, and that could change behaviour. The selector values and constructor arguments stay exactly the same. Every import and call site across the project has to move together, including ones in files I haven't opened yet, or the build breaks. While I'm in the volume panel I'll also rename oi to ClickDelegate. A test, or at least a full build plus a smoke run, should confirm that each screen still reacts to its event as before.